The download list takes progress updates from any broadcast that carries the action "ProcessRepostIntentService.RECEIVER", including ones sent by other apps on the device, so outside senders can make rows appear. The list should show only progress that comes from this app's own repost service.

Today DownloadFragment registers its receiver on the activity with a plain IntentFilter for "ProcessRepostIntentService.RECEIVER", and ProcessRepostIntentService announces progress with a system-wide sendBroadcast. Any app can send that action with a BROAD_CAST_DATA extra, and the fragment treats it as real progress. I could add a permission or make the receiver non-exported, but every sender and receiver here is in-process. Moving both sides to LocalBroadcastManager keeps delivery inside the app with the least change. Registration in initViews and unregistration in onDestroyView both go through LocalBroadcastManager.getInstance(getBaseActivity()), and the old comment about unregistering throwing goes away. I believe the local manager simply ignores an unknown receiver, but that is worth a quick check.

In the service, broadcastIntent is a reused field that gets new extras on each call. Local delivery is probably queued for later, so I send a copy with new Intent(broadcastIntent) to keep a later update from overwriting one that has not been delivered yet. The flow test should send a global broadcast with that action and a FbBroadcastData, wait for it to settle, and assert that the list still has zero rows.